Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which release each number stands for, and the comments next to them restate the API level instead of naming it. This is true of the photo-crop and permission flow in MyMessageActivity and in a few other screens. The checks should use the named Android version constants so that the intent of each branch is obvious and lint stays quiet. The runtime behaviour on every device must stay exactly as it is now.

In MyMessageActivity, five places gate behaviour on the SDK level with literal numbers. When a photo comes back from the camera or the album, the code picks a FileProvider content URI on SDK 24 and above. Below that it falls back to Uri.fromFile or to the URI the album returned. startPhotoZoom adds the read and write URI grant flags only on 24 and above. The take-photo and pick-photo click handlers ask for the camera or storage permission first when the SDK is 23 or higher and AndPermission reports the permission missing; otherwise they call takePhoto or openAlbum directly. All of this logic is correct. The only trouble is that 23 and 24 are magic numbers.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I swap each literal for its constant. Every `>= 24` becomes `>= Build.VERSION_CODES.N` and every `>= 23` becomes `>= Build.VERSION_CODES.M`. I keep the comparison operators exactly as they are and leave the rest of each condition, such as the hasPermissions check, alone. I could have put the thresholds into local named constants or a helper like isNougatOrLater. But the framework already supplies named constants, and they carry the intent, so I'd rather not add another layer. The existing comments mention "API 24" and "API 23+". They still read correctly next to the constants, so I leave them.

The same pattern appears elsewhere, and I fix it there too so the codebase is consistent:
- In BXTTabMainActivity, the 18 used for the StatFs long-getter branch becomes JELLY_BEAN_MR2.
- In PatrolStandardActivity, the 24 used for Html.fromHtml with flags becomes N.
- In WJYDetailActivity, the upper bound `< 17` in removeUnsafeJsInterfaces becomes JELLY_BEAN_MR1. It stays a strict less-than, so JELLY_BEAN_MR1 itself is still excluded.
- In CustomerServiceActivity, and at the three HomeFragment call sites for overlay, record-audio and call-phone, 23 becomes M.

Other bare SDK literals may remain in the project, so a quick search for `SDK_INT` comparisons is worth doing.

Since these constants are compile-time values equal to the old literals, the compiled branches behave the same, and no new test is strictly required. If any test is added, it should pin down the boundaries: on API 23 the permission request happens but the file:// path is still used, and on API 24 the content URI and grant flags are used. A lint run should also show the remaining magic-number warnings are gone.